Scroll metrics and the other small callback classes implement a project-local one-argument function interface whose single method is `d`. Because of this they cannot be passed where Kotlin's standard function types or comparison helpers are expected. They should be usable as ordinary Kotlin single-argument functions, so callers can use standard library utilities directly.

Today ScrollMetric extends V1.k_2 and implements U1.d_2, and it exposes its behaviour through `d(Object)`, which switches on `kind`. The capture controller sorts the child nodes by OFFSET and then HEIGHT by wrapping them in a `K1.a_2` built from a `U1.d_2[]`. This means the ordering depends on a comparator type whose meaning is unclear, instead of the standard `compareBy`. The neighbouring callbacks (OffsetFunction, CanvasDrawer, FieldUpdater, QueueAppender and others) follow the same pattern, so the move has to cover all of them together, including fields typed as U1.d_2.

I am making ScrollMetric implement `Function1<Object, Object>` and renaming `d` to `invoke` while keeping the switch body as it is. The controller can then use `ComparisonsKt.compareBy` with OFFSET and HEIGHT. I am keeping the V1.k_2 superclass, since it probably supplies the arity and its constructor takes `(1, kind)`. A test should confirm that sorting still puts the node with the largest offset last, that equal offsets fall back to height, and that an empty child list means the consumer is never called.